The SDK's singletons (AppLogger, TrackEventQueue, FlushManager, CrashHandler, ContextUtils) are now Kotlin objects, but callers still reach them through `.instance`. The network change receiver, and the rest of the flush package, no longer compile. Bring these call sites in line so the module builds and flushing on connectivity change keeps working.

NetworkChangeReceiver registers itself for CONNECTIVITY_ACTION in its init block. It gets the context from AppLogger.instance.context. In onReceive it queues a task on TrackEventQueue.instance that calls FlushManager.instance.flushThrottled(). AppLogger is now declared as `object AppLogger`, and the other call sites in the project are moving to plain object access, so the `.instance` companion accessor no longer exists. I drop `.instance` and call AppLogger.context, TrackEventQueue.addTrackEventTask and FlushManager.flushThrottled directly. I am not adding a compatibility `instance` property, because every caller is being updated to match. The behaviour stays the same: registration is still inside the try block, and the first-receive skip after registration is untouched.

Some changes go beyond this file. FlushBroadcastReceiver and LoggerBuilder need the same edit. Their LoggerRegistry imports also move to the com.naver.nelo.sdk.android.config package. Other files may still use `.instance`, so that needs a check. A test should confirm that a connectivity broadcast after the first one queues a throttled flush.